The name step of the BelriNor flow gets its presentation model by assuming its parent controller is a `BelriNorController` and casting to it. That ties the fragment to one particular parent. It should instead take the shared view model from the BelriNor Koin scope directly, like the other BelriNor screens do.

Right now `providePresentationModel` in `BelriNorNameFragment` casts `parentController` to `BelriNorController` and reads `belriNorScope` from it. If the fragment is ever hosted somewhere else, or the parent is not yet set when the model is asked for, that cast fails with a crash. It also forces the import of `belrinor.BelriNorController` only to reach the scope. The host `BelriNorFragment` is moving to `getKoin().getScope("BelriNorScopeID").get<BelriNorSharedPm>()`, so the scope is keyed by that ID. I can resolve `BelriNorNameViewModel` through the same ID and drop both the cast and the import.

One edge case needs checking. The scope has to exist before this fragment asks for its model. The parent creates it, probably in its init, but the parent's scope lifecycle still needs a look to confirm that. A test should open the name step inside the BelriNor flow and check two things. First, it gets the same `BelriNorNameViewModel` instance the scope holds. Second, the name input is still pre-filled from `pm.name` when it is empty.